The task list screen in AppScreensKt builds its snackbar host slot from a class named m_2. From that name a reader cannot tell what it renders. The class should get a descriptive name so the screen's scaffold wiring is easier to follow and maintain. Behaviour must not change.

In the tasks screen, the scaffold call on O0_2.a passes several composable slots. Each is built through bd.j.d with a fixed key. The slot keyed -1709930630 wraps new m_2(snackbarHostState, 1). From its argument and position it is probably the snackbar host, but the name m_2 says nothing. The neighbouring slot uses NavActionButtons, which already reads well, so I'm bringing this one in line by renaming the class to TaskListSnackbarHost. The constructor arguments, the key and the surrounding call stay exactly as they are. The trailing integer 1 probably selects a variant inside the class, so I keep it rather than try to remove it.

This is a rename only. The class declaration and any other places that construct m_2 also have to change, and I need to search for all of them. If m_2 serves several screens through that integer selector, a task-list-specific name may be too narrow, and I should check that before settling on the name. A test only needs to confirm the project compiles and that the snackbar still shows messages on the task list.